The settings fragments are inconsistent in two ways. Some report click statistics through one StatManager call and others through a different one. Every fragment also guards its click handlers with a check named `isBusy()`, but the check is really there to drop taps that come too quickly. The weather plugin settings screen needs to move to the same statistics call and the same click guard as the other settings fragments, so that its stat IDs are recorded the same way and its click-suppression behaviour is clear.

In the weather plugin fragment, `onClick` reads the view's tag and skips the click if the tag is null, `isBusy()` returns true, or there is no `SettingsManager`. Each branch then logs a numeric stat. Toggling the weather plugin logs 40 or 41. The two widget-style rows log 50 and 51. Opening the city-info page logs 30. All of these go through `StatManager.logEvent`, while sibling fragments such as the about and main fragments use `report`. I want one method for all of them, so I'm moving every call site, this one included, to `logKey`. I'm also swapping the guard to `isRapidClick()`, which names what the check really does.

This is only a rename of the call sites. The stat IDs, the order of the preference writes, `updateWidgetStyleChecks()` and the fragment-opening animation all stay as they are. What still needs a look elsewhere: `BaseSettingFragment` has to expose `isRapidClick()`, and `StatManager` has to provide `logKey(int)`. I also need to confirm that `logKey` records each ID the way `logEvent` did, so the numbers in reports stay the same. Once every caller has moved, the old `logEvent`, `report` and `isBusy` are probably left with no users. A test should check two things. Tapping each row logs exactly its expected ID. A second tap in quick succession is dropped, so the toggle does not flip twice.